Warning and notice messages across the game pass their display duration as bare numbers, such as 1 for the long requirement warnings or 0 for short confirmations. Nobody can tell what those numbers mean. Every MessageOptions duration should be expressed by name so the intent is obvious and consistent.

In StateLegal, the requirements warning built from GetKarmaDesc and the light/dark side explanation for leGrazhdanin both construct MessageOptions with a literal 1 as the duration. The same literal shows up in Job, Freelance, Course, Insurance, HackerCup, the Soft_* classes, Business, Realty and Transport. Realty and Transport also assign duration = 0 for their success notices. The numbers work, but they read as magic values, and a typo like 2 would compile without complaint. I'm giving MessageOptions named LENGTH_LONG and LENGTH_SHORT constants and using them at every call site. Keeping the values at 1 and 0 means the display code needs no changes.

I'm keeping the int parameter rather than switching to an enum, because that would ripple into the display code and any serialized state. The constants' values must stay exactly 1 and 0. A test should check that and confirm the StateLegal warnings still use the long duration. Any other files that pass raw durations still need a look.